When the device is offline and the user scrolls the blood-pressure chart back for older history, the older records are loaded from the local database but end up appended to the end of the data list. The chart itself is never updated with them. Offline history should behave like online history: older readings belong before the existing ones, and the chart should show their systolic and diastolic points, pulse values and date/time labels. When nothing older exists locally, the load should report that nothing was added.

Right now the offline branch fetches records with db.getContentInfosFilterByTime and calls addAll on mBloodBaseDate, mBloodMorningDate or mBloodNightDate, depending on bloodType. That puts older readings after newer ones, which is the wrong order for a time series, and nothing touches mBloodHView. The comment in this method says online results are prepended in dealBlood, so the fix is to copy that behaviour here. Offline scrolling should not become a separate code path that does something different.

I'll fetch the list once. If it is null or empty I return false, which is the early exit the method already uses when startTime is null. Otherwise I insert the list at index 0 of the matching list. Then I take the current point, pulse and label arrays from getPonters, getPulseValues and getXAnixs and prepend to each. I walk older from the last element down to the first, inserting at 0 each time, so the final order matches older's order. Each label is built from getRecordtime: substring(5, 10) with dashes replaced by slashes for the date, and a five-character slice before the last three characters for the time. High and low values go into points[0] and points[1]. Pulse goes through setPulseY after negating it, which I assume matches how dealBlood does it; I still need to check that. The view centre moves forward by older.size() - 1, passes through changeBloodCenter, and then I call setPointes on mBloodHView.

I also need to check a few risks. Integer.parseInt will throw on malformed or empty stored values. The substring calls assume a fixed date-time format. An unrecognised bloodType would update the chart while leaving the data lists unchanged. A test should cover an offline load of several records and check that the data, points, pulses and labels are all prepended in the right order and that the centre shifts. It should also check that an empty result returns false and leaves the view unchanged.